Two problems in the bottle screens. In "my bottles", if I delete a picture bottle from its detail screen and a text-only bottle moves into its row when the list refreshes, that row still shows the deleted bottle's picture. Separately, on a bottle's answers screen, tapping the answerer's avatar before the answers arrive over a slow network still tries to open another screen, though there is nothing to open yet. Rows should show only their own bottle's pictures, and an early avatar tap should do nothing. Both need tests so they stay fixed.

The list bug looks like view recycling. The bottle list adapter probably shows the nine-grid picture view when a bottle has files and never hides or clears it when a bottle has none. After the delete, the text bottle is bound into the view that held the picture bottle, and the grid stays visible. The fix belongs in the adapter's bind step: every bottle without pictures should hide the nineGird view and drop its images. Guarding only the deleted case, or rebuilding the whole list, would hide the problem rather than fix the binding.

The avatar bug is a timing problem. BottleAnswerAct probably wires the click on ivImage when the screen is built and reads the answerer's user data inside the handler. Before the response arrives that data is empty, yet it still launches a profile screen with nothing to show. The handler should return early until the answers have loaded. I prefer a guard in the handler over wiring the listener later, because a guard is simpler and also covers a reload that fails.

The tests follow the real user steps. For the list, I throw a text bottle and then a bottle of type "6" whose fileList points at the static splash image, open "mine", and wait until the first row shows "有图" with its grid visible. Then I open that row, delete the bottle through llDelete, and confirm the dialog with "确定". The test waits until there is one row whose text is "只有文字" and asserts that its nineGird is not shown. Waiting for the text matters: otherwise the check could run before the rebind and pass or fail by chance.

For the avatar, I need the tap to land before the response. Holding the server's monitor while launching the activity and clicking ivImage probably delays the reply until after the tap, which is how a slow network behaves. I seed the answer by sending "matchansweruser/answer" as another user, "小红", and open the screen with that answer's id. After releasing the lock I wait until tvName reads "小红", so the load has clearly finished. Then I assert that no activity was started, which needs the assertNull import.